The job tests for the friends tab (IlChon), the messenger tab and the groups each carry their own copy of the same scaffolding: booting the phone, starting the app and closing the first-run notice, touching a tab, waiting on the main looper, fetching the latest dialog, starting an Activity the app asks for, and reading the screen text. The copies have drifted apart. I want the friends-tab tests to share that scaffolding with the other job tests, so a fix to startup or teardown lands in one place, while every job 31–35 still asserts exactly what it asserts today.

Today IlChonJobsTest keeps its own ActivityController for SKT_Contact. Its @Before calls Host.boot. Its @After destroys the app if one was started, otherwise calls NetworkManager.reset_IDPWInfo, and then always stops ContactServer. Its openTab starts the app with Host.start and clicks OK on the latest nate_alarm only when it is showing and has bCheckFirstRun set. It then sends a down/up touch to tab 2's indicator and idles. A private static waitFor loops up to 100 Host.idle calls, alarm() pulls the latest dialog through ShadowDialog, screen() goes through Host.screenText, and the Buddy_State detail is built by hand with Robolectric.buildActivity. NateOnJobsTest and GroupJobsTest hold near copies of all of this.

I am moving the shared part into an abstract base, OnPhone, which the job tests extend. It boots in @Before, destroys the app and stops the server in @After, and offers startApp, openTab(n), settle, waitFor, idle, follow, dialog and screen. The friends-tab test then only keeps what is its own. Its openTab becomes openTab(2) and then picks up IlChon_Login.mContext. A base class fits better than a static helper because every test here needs the same fields and lifecycle hooks, and JUnit runs the inherited @Before and @After for free.

Teardown needs care. The old @After had one branch the others lack: when no test started the app, the login statics still have to be cleared, because SKT_Contact.onDestroy is what normally resets them. I keep only that branch in this class. I give the method a new name, resetLogins, because naming it stop would override the base's stop, and then neither the app destroy nor the ContactServer.stop would run. JUnit 4 runs a subclass's @After before the superclass's, so resetLogins sees app still set when a test started it and leaves the reset to onDestroy.

There is a naming clash of the same kind. The base has a static alarm() and dialog(), and a private static alarm() here with the same signature would hide it with weaker access, which the compiler rejects. So this class's "the latest dialog if it is a nate_alarm, else null" becomes shown(), built on dialog() and the base's alarm(). waitForAlarm keeps its checks but reports dialog() in its message. The loop that waits for the last Cyworld bundle marked isEnd turns into a waitFor call with the same 100-idle bound. The Buddy_State detail goes through follow with the class, which should still check that the started Intent names Buddy_State, as the old assertEquals on the component did.

The base's startApp behaves a little differently. It closes any showing nate_alarm at startup, not only one flagged bCheckFirstRun, and it then waits until Contact_Update_Dlg has gone. For the friends tab that is probably harmless, since the expected alarms such as the auto-login failure come after the tab is touched, not at launch. It is still worth confirming on the test where the server is restarted and openTab must show cylogin_autologin_fail.

The tests themselves pin this down. All of jobs 31–35 should pass unchanged in what they assert: the login messages, the Hangul fix, the auto-login failure after ContactServer restarts, the duplicate-merge prompts, the Buddy_State screen and call Intent, and the five Cyworld bundles. A test that never starts the app must still leave NetworkManager's ID/PW info cleared for the next one. The NateOn and group tests move onto the same base in the same step.